The poster sync repository no longer compiles against the current database helper and application APIs. Calls to `daoFor` no longer yield a typed `Dao<PosterData, String>`, and `BelraRoApplication.conference` is not reachable the way the code reads it. Poster syncing needs to build and keep working as before, filtering by the current conference's client and event IDs and fetching only posters newer than those already stored.

Right now the companion's `posterDao` and the local `posterDataDao` in `syncPosters` both take the result of `daoFor(PosterData::class.java)` as a typed `Dao<PosterData, String>`. The first one declares that type on the property. The second relies on inference for `queryBuilder()`, `where().eq(...)` and `query(...)`. The helper's `daoFor` now probably returns a less specific DAO type, so these no longer type-check. Other callers (presentations, presenters, poster speaker bios) are getting the same treatment, an explicit `as Dao<…>` cast, so I'll follow that pattern rather than add a generic overload to the helper.

The conference lookup moves from the `conference` property to `BelraRoApplication.getConference()`, in both `eq` calls here and in `PosterUpdateTask`. The presentation and presenter code already reads the conference that way. The cast is unchecked, so it will draw a compiler warning. It is only correct if the PosterData table really uses a String id, which the existing `Dao<PosterData, String>` declaration already assumes. Nothing about the query logic changes: the "0" cursor default and the max-modified lookup stay as they are. A test should confirm that `syncPosters` still scopes its query to the conference's client and event IDs and sends "0" when no posters are stored.